When someone writes a mail, the files already uploaded to the server for it are not kept in the app's preference store. Once the compose session ends, that list is gone. We want the uploaded-file list to be stored and read back from preferences. If nothing is stored, or the stored data is unreadable, the app should carry on normally with no uploaded files instead of failing.

AppPreferences already wraps one encrypted preference file and uses kotlinx.serialization Json with ListSerializer for other list-valued data. UploadedFile, in the upload package, is a plain data class holding fileName, fileSize, and either big-file key/expiry or an attach type. It isn't serializable yet, so the first step is marking it @Serializable in its own file. Then I add a reader in AppPreferences that fetches a string under a new key, keyUploadedFiles, and decodes it with ListSerializer(UploadedFile.serializer()). I'll follow the existing pattern of JSON strings in SharedPreferences rather than building a separate store.

There are two edge cases. If nothing is stored, the string is null and I return an empty list right away. If decoding fails, for example because of a corrupted value or a schema change, I catch the exception, report it through MailLogger.reportWithThrowable with TAG, and return an empty list. Compose then keeps working. The matching writer and the clearing logic probably still need to be added or checked. Tests should cover three cases: the key is missing, valid JSON round-trips both big and normal files, and malformed JSON gives an empty list.